In the QR code screen, tapping save before the code image has loaded tries to write a bitmap that doesn't exist yet, so it can fail or crash. It should instead tell the user the save failed and do nothing, until the image has loaded.

The class doc says the save button always writes mBitmap, and downloadImg goes straight to picking a folder and handing mBitmap to EasyPhotos.saveBitmapToDir. But mBitmap is only filled in once the group's code is drawn or the adviser's code comes back from the server. A tap during that gap, or after a failed load, passes null into the save path, which probably throws or writes nothing useful.

I'll put a null check at the top of downloadImg. It shows the existing "保存失败！" toast and returns before any path or file work happens. I could disable the save button until the bitmap arrives, but that means tracking each load and failure path. A guard inside the one method that needs the bitmap covers every caller. I'll also correct the class comment. A test should tap save before the bitmap loads and expect the failure toast and no file. After loading, the normal save should still work.